The delete-chat confirmation in the chats list offers both "delete for me" and "delete for everyone". Today both choices delete the chat only for the current user, so the second option silently does not do what it says. Choosing "for everyone" should remove the chat for everyone.

The DeleteChatAction callable hides the confirm dialog, clears chatForAction, and calls viewModel.deleteChat(chatId, false). Its callback shows only the message in a snackbar. That hardcoded false is the bug. Whichever button the dialog wires to this action, the request is always "for me only". I want the scope to come from the caller, so I'm adding a forEveryone constructor parameter that is passed straight through to deleteChat. The other option is two separate action classes, but they would duplicate the state reset and snackbar handling for one boolean. Giving forEveryone a default of false keeps existing call sites compiling, and they keep today's for-me behaviour.

The screen that builds the dialog probably needs to construct one action per button, with the second passing true. That wiring needs a look. A test should show that picking "delete for everyone" sends the for-everyone request while the plain option still sends for-me. Both paths should close the dialog and show the callback's snackbar text.